MyIkiffFragment starts several network requests: guide data, user info and the inbox notification. When the fragment is destroyed, only the request that subscribed most recently is cancelled. The others keep running and can deliver results into a fragment that no longer exists. That can leak the fragment and its binding, and it can cause crashes or wasted work. Every request the fragment starts should be cancelled when the fragment is destroyed, however many are in flight and in whatever order they subscribed.

Right now the fragment keeps a single Disposable field. Each observer's onSubscribe overwrites it: the Guide observer, the InfoUser observer and the InboxNotification SingleObserver. So the field only holds whichever subscription arrived last. onDestroy disposes that one handle if it is non-null. Any earlier subscription that is still running is never disposed. Its callbacks can then fire after destruction and touch mBinding or other state of a dead fragment. The comments on the field and in onDestroy already admit to this behaviour.

The natural fix is to collect every handle in an RxJava CompositeDisposable held as a final field and created up front. Each onSubscribe adds to it, and onDestroy disposes the whole set. I could keep three separate fields instead, one per request. That is more verbose, and it still breaks if the same request runs twice, which a refresh probably can trigger. The composite covers that case too.

In onDestroy I'll call clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. Because the field is final and lives as long as the instance, a later add still works if the fragment somehow subscribes again. After dispose(), a later add would be silently disposed. Requests that have already finished stay in the composite until clear runs. That is harmless, since disposing a finished subscription does nothing. A test should start more than one request, destroy the fragment, and check that every pending subscription is disposed and no callback runs afterwards.